The ID card config store doesn't remember anything about the device's USIM line. The app can't tell whether the carrier and phone number changed since the last login. It can't record the current USIM card ID or whether this user may use the USIM-based mobile ID. That state is needed to decide when to offer, reset or hide the USIM mobile ID.

IdcardConfigDataSource already wraps a SharedPreferences obtained through getPreferences(context). Some existing readers treat a null preferences object as possible. I want three more persisted values kept in that same store, not in a new file, so everything about the mobile ID stays in one place: the carrier code plus line number from the last login, the USIM ICCID, and a flag saying whether the user can use the USIM mobile ID. The app class gains a getIdcardDataSource() helper that builds this store, so callers probably reach these values that way.

The getters follow the null-guard pattern. The string getter returns "" and the boolean returns false when preferences are missing, so a fresh install reads as "no previous line" and "not a USIM user". The setters call edit().apply() directly, as a simple write path. The ICCID is meant to be cleared when the line changes, which the caller must do by storing an empty value. I'm not adding an ICCID getter yet. Tests should pin down the defaults on a clean store and the round-trip of each setter.